The SDK's debug logger and the small tag-holder class in app.support share the simple name SdkLog. In files that call the logger, a reader cannot tell at a glance which one is meant, and an import of the wrong one compiles against an unrelated class. I want the SDK logger to have its own distinct name, used consistently by the native-ad reload code and the other ad listeners, with every message text kept as it is.

In NativeAdsReloadListener there are three debug messages, all going through SdkLog.log. One is written when the container is no longer attached to the window and the queued reload runner is removed ("doOnDetach"). One follows scheduling the runner with postDelayed ("doOnAttach"). One is written at the start of reloadNativeAd ("onReload"). These calls are meant for the SDK logger in com.google.sdk_bmik. But app.support also has a final class named SdkLog that only exposes a TAG copied from that logger, and that clash is the problem. I am renaming the SDK logger rather than the app.support holder, because the holder's name describes the tag the ad-network start code writes under and other code probably refers to it. The holder then imports the renamed class and takes its TAG from there, so the tag value stays the same.

In this file only the receiver of the three calls changes. The message strings, the detach and attach handling, the postDelayed delay and the try/catch around it all stay as they are. The same swap is needed in ReloadAttachListener2, BackupNativeAdListener2, NativeAdLoadedHandler3 and InterstitialMaxListener. InterstitialMaxListener also picks up the renamed scope and tracking-task classes as part of the same naming cleanup. I still need to check that this file's imports resolve to the new logger and that no leftover reference to the old class remains anywhere in the project. A test should confirm that reloadNativeAd and the attach and detach paths still emit the same strings under the same tag.